The gift list for a first-recharge detail is built through a list scope and a composable wrapper whose names (A0.M_2, j1.g_2, a static c helper with a trailing 6) are unclear. It should read in terms of the standard Compose LazyListScope and composable lambda types so the code is understandable.

In the case 5 branch, the argument is cast to A0.M_2. The item count is taken from detail.getGift().size(), and GiftItemContent is wrapped in a j1.g_2 built with the key -219935601 and true. All of this goes to the static A0.M_2.c. The final 6 there is probably a mask that marks which parameters fall back to defaults. None of this says that the code is adding one lazy item per gift. I want to cast to LazyListScope and call its items method directly.

To do that I write out the defaulted arguments explicitly: a null key and a contentType lambda that returns null. The content goes into a ComposableLambdaImpl. Its argument order differs from j1.g_2, so the key -219935601 comes first, then the tracked flag, then the block, and the key must stay the same. The other lazy builders that call the static A0.M_2.c move the same way. Calls that still use scope.a need a look later. A test should check that the list shows one item per gift with GiftItemContent rendered.